The networking request code, in HttpRequest's call path, carries needless local aliases. There is `originalUrl`, declared twice as a copy of `url`, and a temporary `errorResponse` that is assigned once and used once. These make the cookie and error-handling paths harder to read. As part of a wider readability cleanup, the code should be simplified with no change in behaviour: cookies are still read and stored for the same URL, and error messages are still captured the same way.

Today, the code copies `url` into a final local `originalUrl` in two places. It does this once before adding the Cookie request header and again after reading the response headers. It then uses that copy for `CookieManager.getInstance().getCookie(...)` and for `storeCookies(...)`. The error branch reads the error stream into `errorResponse` and then assigns that to `resultBuilder.errorMessage`. None of these aliases adds meaning. The name `originalUrl` even hints that the URL could change in between, but nothing within these hunks reassigns `url` between the two uses, so both still pass the same reference. I still need to confirm that nowhere else reassigns `url` within that method. If nothing does, I will use `url` directly in both cookie calls and assign `StreamUtils.readString(errorStream)` straight into `errorMessage`.

The `IOException` fallback and the `finally` block stay as they are. The same kind of renaming is going through DeviceInfo, AuctionAgent and NetworkController, so this file only needs its local tidy-up. A test should check that cookies are looked up with the request URL's string, that Set-Cookie and Set-Cookie2 values are stored against that URL, and that the error stream contents end up in `errorMessage`.